The template download callback posts its UI work through generic, tag-dispatched runnables from shared task packages. The integer tag alone decides what they do, so it is hard to tell from the callback what happens on progress or completion. Each UI step should be a clearly named task, so the export flow can be read and maintained locally.

Right now TemplateDownloadCallback hands onProgress to a ValueTask built with the truncated percent, tag 2 and itself. The completion path hands a PairTask built with tag 6, itself and the output name. Both are shared catch-all runnables, and what they do depends on switching over that tag. Reading the callback therefore tells nothing about the result: that the export bar moves, or that the dialog closes and the video is announced. I want dedicated runnables in app.callback next to the callback. One maps the percent onto the second half of the bar, 50 plus half the percent. The other dismisses infoDialog if it is showing and then calls onVideoCreated with the path. The tag argument stays, so the constructor shapes and call sites stay familiar.

Both new tasks cast the callback back to TemplateDownloadCallback to reach activity. The progress task also needs a null check on progressBar. The same split is happening for other callers of shared tasks, such as the music and filter listeners, and the imports of jobs.PairTask and tasks.ValueTask can go here because the callback no longer uses them. A test should pin down the scaling: an input of 0.427 gives 42 after truncation, so the bar shows 71. It should also check that completion both closes the dialog and announces the path.